JSWebView has some small rough edges that make it harder to read and maintain. The onReceive log line uses the misspelled tag "JSWebViw", so its messages don't show up when you filter logcat by the class's usual "JSWebView" tag. Android version checks compare against bare numbers like 26 and 34, which hide which release they mean. A couple of parameter names are misleading or cryptic, such as "debugLogic" for ordinary back-button logic and "a" for the argument. There is also a needless temporary variable. The goal is clearer code and consistent logging, with no change in behaviour.

Right now the receiver's onReceive logs each event under the tag "JSWebViw". Its error path, like the rest of the class, logs under "JSWebView". Anyone filtering logcat by the class tag sees the exceptions but never the normal receive messages. That is the one real defect here, and I fix it by correcting the tag string. Everything else is cleanup that should leave runtime behaviour identical.

The SDK checks use raw integers. In the receiver registration there is a check against 26, and I rewrite it as Build.VERSION_CODES.O. The two checks against 34 become UPSIDE_DOWN_CAKE: one gates reading the sender's package to mark a broadcast as "own", and the other gates sendBroadcast with BroadcastOptions sharing identity. The constants resolve to the same values, so the >= comparisons behave the same. They also keep the nearby comment about Android 14 consistent with the code. I considered using a lint suppression or a small helper for the version gates. Named constants are simpler, and lint already recognises them for API-level checks.

For setBackButtonLogic, the parameter is called debugLogic, even though it is just the back-button logic string that falls back to "useHistoryOrDefault" when null. I rename it to logic. The null fallback and the setTag call on R.id._backButtonLogic_ stay as they are. In setArgument the parameter is "a". I rename it to argument and assign through this.argument, so the shadowing is explicit and cannot silently assign to itself. Both methods are @JavascriptInterface, but the JS bridge binds by method name and argument position, not parameter names, so JavaScript callers are unaffected. In the WebView major-version helper, I return Integer.parseInt directly instead of going through a local n. The parse still happens on the substring before the first dot.

There are no other call sites to update, because only parameter names and literals change. A test or manual check should confirm three things. The onReceive info log now appears under "JSWebView". A broadcast sent by the app on Android 14+ is still flagged "own". Passing null to setBackButtonLogic still yields "useHistoryOrDefault".